Several view models expose LiveData result fields whose names don't match the request function that fills them. Examples are newTaskResult set by newTaskInfo(), and getAiHistoryInfoResult set by singleChatHistory(). This makes observers hard to trace. Result names should follow the request they belong to, consistently across the app.

In MainViewModel, newTaskInfo() posts into newTaskResult, so the field and its function go by different names. The same drift shows up elsewhere. In ChatViewModel, singleChatHistory() writes to getAiHistoryInfoResult. In TaskViewModel, adCompletion() actually calls activityRepository.taskAdCompletion, and its field has the same name as MainViewModel's adCompletionResult even though it carries a different type. The fix is to name each result after its request function: newTaskInfoResult, singleChatHistoryResult, and taskAdCompletionResult alongside a renamed taskAdCompletion(). MainViewModel's adCompletion keeps its name because it already matches. Renaming the functions to fit the fields would be the wrong way round, since the function names mirror the repository calls.

These are pure renames with no behavior change. Every observer has to follow. MainActivity's newTaskResult.observe becomes newTaskInfoResult, and the chat and task screens probably need the same update. I still need to check those call sites, including any caller of TaskViewModel.adCompletion. A compile is the real check here, plus confirming that the new-task dialog still appears when taskStatus is "0".